When binding WeChat or submitting a withdrawal fails with an error message the dialog callback doesn't recognise, the error is only logged and the user sees nothing. Any unexpected failure should show the user a generic "submit withdrawal failed, please try again later" toast, so the failure is never silent.

In WeChatBindDialogCallback's error handler, the code logs the throwable with Log.error and then matches on it.message. There are specific branches for "绑定失败" and "提交一般提现申请失败", plus at least one other branch that shows the same withdrawal-failure toast. The `when` has no fallback, so any other message, including a null one, falls through. The comment states this outright: such errors are only logged. From the user's side, the dialog fails silently.

The fix is to add an `else` branch that shows "提交提现申请失败，请稍后重试" and to update the comment so it describes that behaviour. I'm keeping the specific branches as they are instead of collapsing them, because the bind failure has its own wording and the explicit cases document which messages are expected. The `else` also catches a null message. A test should pin that an unknown message and a null message both produce the generic toast, and that "绑定失败" still produces the bind-specific text.